The message class that encodes and decodes protocol packets has its byte layout hard-coded as bare numbers. Header field positions, login field positions, descriptor item offsets, the default buffer size and the error-text cap all appear as literals scattered through the getters and setters. That makes the layout hard to read and easy to get out of step with the rest of the driver. I want every position and size to be expressed through the shared protocol constants, with the bytes written and read staying exactly where they are now. I also want the small redundancies around these methods cleaned up.

Right now the class spells out its whole wire layout as literals. The default buffer is 32768 bytes. The header has the statement id at 0, the command at 4 and the length at 6. Column count sits at 10, parameter count at 12, row count at 14, SQLCODE at 22, the exec flag at 26, the cursor position at 30 and the CRC byte at 38. The body starts at 39. The login fields are at 39, 168 and 297. Descriptor items are read at fixed offsets from a passed start: type at 0, precision at 4, scale at 8, nullable at 12, flags at 16, unnamed at 18, io type at 22, and the name-length shorts at 24 through 32. The error message is capped at 512. Nothing ties these numbers to the protocol definition the rest of the driver uses, so any drift would go unnoticed.

I plan to use the shared constants class for all of them rather than add private constants in this class. Private copies would just be a second source of truth. The login offsets read best as the header size plus a field offset, since 39 is really the end of the header. The same goes for setMsgBodyLen, getMsgBodyLen and the start of the getErrorMsg and getErrorInfo walks. They all use the header size, because the body starts right after the header. setParamNum also shares the parameter-count position with getParamCount, so both should name it the same way.

The main risk is a constant whose value differs from the literal it replaces. Before relying on them I need to check each one. The header constants must come out to 0, 4, 6, 10, 12, 14, 22, 26, 30, 38 and 39, and the buffer size to 32768. The login field offsets must add to the header size to give 39, 168 and 297. The descriptor offsets must match 0 through 32 as listed, and the error cap must be 512. The login username constant is spelled MSG_LOGIN_USERNANE. That name is odd, but I have to use it as it is. calculateCRC stores the CRC position in a byte local. That only compiles if the constant is a compile-time constant whose value fits in a byte, so I need to confirm it is declared final with a small value.

While I'm here I'll drop the casts from byte[] to byte[] in the constructor and both setBuffer overloads. I'll also inline the pointless temporaries in getLong, getString, getErrorMsg and getErrorInfo. In getErrorInfo the empty-string initial value of info is never used, and getErrorMsg assigns an empty string only to overwrite it immediately. I'll rename the setRowCount parameter from flag to rowCount, because it is a count and not a flag. None of this changes behaviour: getString still decodes with the platform default charset, and the 255/256 clamp in getErrorInfo stays as it is.

Some comments still quote numbers like 32768, 14 to 21, 26 and 512. They remain accurate as long as the constants match, so I'll leave them. Other behaviour stays as it is: the sharing of position 26 between setExecDirect and getOffsetOfPrintMsg, and setBuffer(int) discarding contents for small sizes. Those are worth a separate look, but they are out of scope for a pure renaming.

A test should pin the byte positions directly. It should write each header field through its setter and assert the raw buffer bytes land at the old offsets. It should check that the login name, password and flag appear at 39, 168 and 297, and that getCRC reads position 38. It should confirm that the default buffer length stays 32768 and that setBuffer copies small arrays while adopting large ones. Finally it should feed getErrorMsg a crafted body and check the truncation to 512 characters and to the body length.